In UserFragment, the second page of the login pager holds an AccountFragment, but the public field for it is named registerFragment. The name is misleading for anyone reading or testing the user page. The field should carry a name that matches the account page it holds.

UserFragment builds its pager with two fragments. One is a UserLoginPage at PageIds.pageIndexes[0], and the other is an AccountFragment at pageIndexes[1]. That second field is called registerFragment, which suggests a registration screen rather than the account page it actually is. Other code, such as tests that check the account page's view after device login, would read more clearly if the name said what it holds. I am renaming the field to accountFragment. I am not changing its type or its place in the pages list, and both the creation and the pages.add call use the new name.

The field is public, so every outside reference to registerFragment has to change at the same time, or the build breaks. The main activity and the Robolectric tests probably reach into userFragment, and they still need a look. A test should show that userFragment.accountFragment exists once the activity starts and that its view is created. It should also show that the pager moves to index 1 after device login.